The 导出数据 page offers several Excel exports whose contents nothing checks: 店员销量, 销售与退货单据, 采购明细 and 账户对账. A change to any of them could move a column, drop a row, mix up per-account totals or lose the red marking of returns without anyone noticing. I want an end-to-end check that builds a realistic day through the app itself: a sale with split cash and WeChat payment, a customer return, a purchase and its return, and a customer payment. It should confirm that each of today's exports lays these out as intended, and that they agree with what the matching pages list.

ExcelExportJobTest already drives exports through the app and reads the written workbooks back. It has a rowText helper that joins a row's cells, and its existing tests cover only some of the exports, such as 欠货统计-分客户. The four exports I care about have no such check. Their layouts are different enough that I want one scenario feeding all of them. That scenario needs sales, returns, purchases and account movements on the same day, so each export has something non-trivial to place.

I would rather create these documents through the screens than seed data behind the app's back. Seeding would pin the export against data the app might never produce. Going through the screens means the sale picks salesperson 小李, 档口收 delivery and payments of 50 and 60 split over the first two accounts. Then 李记服饰 returns via the existing returns Ui helper. A purchase and a purchase return follow, then a 客户收款 of 30 paid by WeChat through the pay-type popup. For the popup I assert the request to clothinginfo/quickCollection carries shopPayId pay2, so a wrong account choice fails there rather than later as a confusing sheet diff. The procurement Steps helpers (open, shown, touchRow, pickSupplierAndGoods) already do most of this. They are package-private in another package, so the class and those methods have to become public.

Each export follows the same dance, so I'll put it in one helper. It taps the row's button on the export page and waits for a new ExcelDateFragment child that wasn't there before. It confirms the dates, which default to today, and waits until a new dialog has replaced the previous one and a share offer is present. Then it opens the file in the shareData folder under the external files dir whose name starts with the export's name. The page probably ignores quick repeated taps, so I sleep 600 ms before tapping, or the second export in a row would be swallowed as a double tap. A small sheetText helper joins every row through rowText, one per line. That lets whole sheets be compared as strings.

The expected contents must account for the sample data's own sale of the day: 王店长, five pieces, 295.00 in cash. In 店员销量 that gives a row per salesperson, 小李 before 王店长, and a 合计 row. 销售与退货单据 lists both sales and the return, with the return negative and marked 欠款. 采购明细 gives one row per goods line with the kind in column 1. The return row's amount cell (column 13, row 2) must be red.

账户对账 is the most structured export. It has a combined sheet of movements, then one sheet per account, 现金 and 微信. Each of those starts with 收入, 支出 and 结余 in rows 0 to 2, followed by a header and the account's movements. The cash sheet should total 345.00 and the WeChat sheet 90.00. Ordering matters: newest first, with the 收款单 ahead of the sales.

Finally, the exports should agree with the pages they mirror. So the test opens 店员销量 and checks that DyxlAdapter lists 小李 then 王店长 for the single shop. It also opens 账户对账, taps the third account row (微信), and checks that PayCollectAdapter holds exactly SK…0001 and XS…0002 in that order. I build dates from today's formatted date so bill numbers like XS plus yyyyMMdd plus sequence match whatever day the test runs.